The schema validation for the retail proxy launcher icon table returns a result type named `owe`. The name says nothing about what the type holds. The same type is used across the launcher open helpers and factories, so anyone reading or maintaining the code has to guess its meaning. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today `g(SQLiteConnection)` builds a map of the expected columns, 13 of them, each with a NOT NULL flag and a primary-key position. It compares the expected table info with what it finds using `djh.o`. On a mismatch it returns `owe(false, message, null)`, where the message lists both layouts through `djh.m`. Otherwise it returns `owe(true, null, null)`. The type is a schema-validation result: a validity flag plus an optional message. So I am renaming it to `ValidationResult` at the return type and at both constructor calls. I am keeping the arguments exactly as they are, so the validation logic and message text do not change.

This is not a one-file change. `LauncherIconOpenHelper.onValidateSchema` and the two `createNonRobolectricFlag` factories also use the type, including its single-boolean and `(boolean, byte[])` overloads. Every reference has to move together or the build breaks. I will leave the unclear helper names like `djh` alone here. A test should confirm that matching tables still return a valid result, and that a mismatch still returns an invalid result carrying the expected-versus-found message.